In ClazzHelper.copyWithCourse, the locals are named clazz1 and course1. These read like throwaway numbered variants of the parameters and are easy to confuse with them. The wanted outcome is clearer local names, with no change in behavior, so the method is easier to read and maintain.

copyWithCourse builds a new Clazz and copies id, chatid and name from the given clazz. It then builds a new Course and copies id, isMirror, teacherfactor, name and imageurl from the given course, attaches that course to the new Clazz, and returns it. The trouble is only in naming. Next to the parameters clazz and course, the locals clazz1 and course1 make it easy to assign to the wrong object, or to misread which object is the original and which is the copy.

I'll rename them to copy and courseCopy, which say what each one is. I won't restructure anything, for example by extracting a separate course-copy helper or changing which fields get copied. That would go beyond a readability fix. Since these are method-local names, no callers or other files need to change. Any existing test of copyWithCourse should keep passing unchanged. It should still check that the fields are copied and that the returned objects are new instances, not the ones passed in.